Photos taken with the beauty camera come out turned the wrong way on devices whose camera rotates the JPEG pixels itself according to the requested orientation. The shot is rotated twice, once by the camera and once by our own processing, so a portrait picture can be saved sideways. The saved picture should be rotated exactly once, so it matches what the user saw in the preview.

When iv_capture is clicked, the still request targets only the ImageReader, whose listener hands the bytes to processCapturedImage. Today the request sets JPEG_ORIENTATION to getCameraRotation(), and processCapturedImage also reads getCameraRotation and rotates by that amount. The existing comment assumes the two work together, but the camera may honour JPEG_ORIENTATION by actually turning the pixels rather than only tagging EXIF. On such a device the frame arrives already rotated, and processCapturedImage rotates it again. With a 90-degree sensor that is a 180-degree total, so a landscape sensor frame stays landscape when it should be portrait.

One option is to stop rotating in processCapturedImage and trust the camera. But some devices only write an EXIF tag, and the decode path probably ignores EXIF, so that would break them. Asking for JPEG_ORIENTATION 0 is the more predictable fix: the camera neither turns the pixels nor tags EXIF, and processCapturedImage is the only thing that rotates. I'll rewrite the comment to match. The test should set SENSOR_ORIENTATION to 90 and capture the still request so it can simulate a device that rotates the pixels by the requested JPEG_ORIENTATION. It then feeds a 64x48 frame through processCapturedImage and asserts the saved image is 48 wide and 64 tall.